The JPEG size checks in GetImg don't match their stated limits. The quality-stepping compressor is meant to stop at 100 KB but lets anything under 101 × 1024 bytes through. The scale compressor is meant to re-encode anything over 1 MB but skips files up to just under 1025 × 1024 bytes. Both thresholds should be exact byte limits so results meet the advertised sizes.

In the quality-stepping method, the loop first compresses at quality 100. It then keeps re-encoding at 90, 80 and so on while `baos.toByteArray().length / 1024 > 100`. Because the division is integer, any length from 102400 up to 103423 truncates to 100 and ends the loop. An image can therefore leave the method above the 100 KB target. `compressScale` has the same flaw with `/ 1024 > 1024`: output between 1048577 and 1049599 bytes is never re-encoded at quality 80, even though the comment says "greater than 1M". The existing comments even explain this truncation as if it were intended. I want the code and the comments to state the real byte limit.

I could round the division up instead, but comparing the raw byte count against `100 * 1024` and `1024 * 1024` is simpler and reads the way the intent is written. Both products are small int constants, so there is no overflow concern. Equality behaves as before: exactly 102400 bytes stops the loop, and exactly 1048576 bytes is not re-encoded. Only the band just above each limit changes. I'll rewrite the comments to name the exact byte values. A test should feed bitmaps whose JPEG output lands just above each limit and check that compression continues or re-encodes. Output landing exactly on each limit should be left alone.